When I download a story from the audio screen, or the app checks whether a saved copy is complete, the app can use the working URL of whatever track the player service currently holds, not the story on screen. Downloads and completeness checks must always use the displayed track.

In the activity, both the download path and the local-copy check call mPlayingService.getRoqiaWorkingURL() with no argument. That method works out the URL from alanbya.url, which here is probably the service's own current-track field. The activity, meanwhile, uses `audio` for getTrackFilePath. So if the service holds a different track, the file at `audio`'s local path gets filled with, or its length compared against, another track's content. I'd rather make the URL lookup take the model explicitly than have the activity first set the service's current track. Setting it would disturb playback.

I'll give getRoqiaWorkingURL an AlanbyaModel parameter. Naming it alanbya lets it shadow the field, so the method body reads the passed model. In the service, the check before creating the MediaPlayer and the setDataSource call pass the service's own alanbya, so playback resolves as before. Both activity call sites pass `audio`. Other callers still need a look. A test should download track A while the service holds track B and assert that A's URL is requested. It should also assert that the local-copy check compares against A's content length.